In the game canvas, the private helper that the key handlers call as their default case is named `onSoftKey`. The name is misleading, because it handles the center/select key (-5) and KEY_NUM5, not the soft keys. Please give it a name that says what it actually handles, so readers stop mistaking it for soft-key handling. Key behaviour must stay exactly as it is.

Four separate anonymous or inner key-handling blocks in this canvas share one pattern. A switch on the pressed key handles a few cases directly, such as setting `courseNumber = 1`. The default case then forwards to a private `onSoftKey(int key)`, which switches on -5 and KEY_NUM5, the fire/select inputs, and probably on other directional or selection keys too. Calling that "soft key" handling is wrong and makes the dispatch hard to follow. I'm renaming it `onNavigationKey`, which matches what it handles better.

Each copy is private to its own enclosing class. So I rename the declaration and the default-case call together in all four places, and nothing outside needs to change. That still needs a quick search to confirm no other `onSoftKey` reference exists in the file. I'm deliberately not merging the four copies into one shared method, because their bodies may differ and that is a larger, riskier refactor than a naming fix. This is a pure rename, so no new test is needed. Existing behaviour around -5 and KEY_NUM5 should simply keep working, and a build confirms nothing was missed.